When the foundations list, the purchase history or the bundle filter detail screen fails to load its next page, nothing happens. The user gets no message, and the list never tries again. Scrolling to the end does nothing more. The notifications list already handles this case. These screens should do the same: tell the user that loading failed, then fetch the same page again the next time they scroll to the end.

Today the onError callbacks in FoundationListAct, PurchaseHistory and ActivityHomeFilterDetail are empty. The page counter is probably raised before the request is sent, so a failure leaves currentPage one page ahead, and isLoading stays true. After that the scroll listener probably refuses to load anything, and the user sees no reason why. The fix in each onError is to step currentPage back by one, clear isLoading, and show a Toast that names what failed: foundations, purchases or bundles. The wording follows the notifications message, "Something went wrong when load the …". I am keeping the retry tied to the next scroll to the end rather than adding a retry button or an automatic retry. That keeps each screen's existing paging flow and matches how notifications already behave.

In the tests, the foundations and purchase history cases should pin down the whole cycle. With five rows loaded, go offline and scroll to the end, then assert the Toast text. Go back online, move to row 0, and scroll to the end again. The next page should then arrive: 7 rows for foundations and 6 for purchases. This proves the failed page is asked for again. The notifications test switches back by assigning RetrofitClient.BASE_URL directly. I'll move it to the online() helper and drop that import. The bundle filter screen should get a similar check if it has a test.